When the qualification-coupon request for an order returns after the coupon page has gone away, the success callback still calls the page's view. This can crash or misbehave. A late response should be quietly ignored once the page is detached, just as failures already are.

In CouponListPresenter2.loadQualificationCoupons, the onResponse callback calls getView().showQualificationCoupon(response) straight away. The existing comment says plainly that on success the view is used without an attachment check, while the failure path already guards on attachment. The request is asynchronous through OkhttpUtil.okHttpPost. If the user leaves the page before it completes, the presenter may already be detached. getView() may then return null, or a view that should no longer be touched.

The fix is to wrap the success call in isViewAttached(), which matches the failure handling, and to update the comment so it says both paths guard. I'm keeping this local rather than changing OkhttpUtil, because other callers may rely on its current behaviour. Other success handlers in this presenter probably need the same check, but that needs a separate look. A test should detach the view before delivering a success response and assert that showQualificationCoupon is not invoked. It should also confirm that an attached view still receives the response.